The habit job test is only an exploration stub today. It signs in, opens the Wellbeing tab and dumps the screen before and after, and it asserts nothing. Nothing checks the core habit flow. That flow is: pick a habit from the Wellbeing pie, schedule it for today, log it done with a unit count, and see it in the day's completion view. Logging a habit without a schedule, then removing that log, is not checked either. I want real end-to-end tests of both journeys that assert what is stored and what is shown. Then regressions in the habit screens will fail the build.

At present the test class has a single method, explore(). It signs in with the demo account, takes a snapshot, clicks "Wellbeing" and takes another snapshot. That was useful for finding out what the screens contain, but it pins nothing down. I am replacing it with two job-style tests. They should read like the sibling Wellbeing, question and feed job tests that sit next to it, each with a one-line comment saying which user job it covers.

Both journeys start the same way. The user taps the Connect slice of today's pie, picks "Call a friend", then picks an action in the sheet that opens. The pie is a custom WellbeingPieView, so there is no text to click on. I need to find the visible pie by walking the view tree. Several pies are probably drawn (one per weekday), so I take the first one that is shown and wider than 100 pixels. I then send it a down and up touch at half the width and a quarter of the height, which should land in the Connect slice. Action rows in the sheet are found by their text. That text is often a plain label inside a clickable parent, so a small helper walks up to the first clickable ancestor and clicks it. I pull all of this into openHabitAction, because both tests need it.

Scheduling needs the day toggle for today. The row that holds the flMonday through flSunday views is found by starting at the "Anytime" label and climbing until a parent contains flMonday. The index comes from Calendar.DAY_OF_WEEK. Sunday is 1, so (day + 5) % 7 maps Monday to 0 and Sunday to 6, which matches the order of the ids in the array. This matters on every day the test runs, and it is the easiest edge case to get wrong. The screen is long, so I run the class at w360dp-h1400dp. That way the week row, the Save button and the completed count all lay out without scrolling.

After saving, Complete goes through flTick. A units dialog opens, and I type 2 into etPrimaryUnit before pressing btnComplete. The first completion also brings up an award dialog, and the completion only finishes once ibClose is pressed. I assert on the stored HabitLog for habitId 1, read through Realm's query API with its short, unclear method names: completedAt is set and units is 2. Opening llCompletedCount should then list "You completed 'Call a friend' for the 1st time" along with "Sam Taylor". That name probably comes from the stub server's demo data, and I still need to confirm it there.

The second test takes the "Complete without a schedule" path. It accepts the mini target that the units dialog already offers, which should be 1 call. The stored log must have scheduled equal to 0 and units equal to 1. The test then undoes the log: it taps the habit's row on the Wellbeing tab and chooses "Remove from unscheduled". After that, the Realm query should return null and the screen text should no longer contain "Call a friend".

The test depends on AppHarness offering findText, settle and a show that returns the visible texts as a list. The question test uses the same helpers, so they should be shared. The stub server must also accept the schedule and log calls. I check all of these in the project before relying on them.